The older-generation join test covers the push that opens the older main screen and logging out in general, but nothing checks logging out from the older settings screen. That screen (skno 5001) is reached through a push. Logging out there goes through the older main screen and ends on the older login screen. Both the new and old user-info holders should end up logged out, the logout request should reach the server, and the login screen that opens should still log in from its own button. Without this coverage, a break anywhere in that handoff would go unnoticed.

The existing push test builds an XG text message and hands it to a fresh PushMessageReceiver through onTextMessage. It then takes the first notification from the shadowed NotificationManager, sends its contentIntent, idles, and expects the next started activity to be MainActivity. All of that is written inline in the one test. A second test that needs a pushed screen would have to copy the same five steps.

What is missing is a check for logout from the older settings screen. I want to reach SettingActivity the way a real user does, by tapping a pushed notification with skno 5001 and pcode 1. Going through the real push path also exercises the mapping from skno to screen. Starting SettingActivity directly would skip that mapping. The setup should be as close to production as the test harness allows.

So I'll pull the receive-notify-tap-idle sequence into a helper that returns next(), and use it in both tests. The existing test then shrinks to asserting that tapPush returns a MainActivity. Its relay-service loop stays the same. The new test logs in, taps the settings push, and asserts the activity type. It clicks logout_btn and confirms the dialog through btnPositive on ShadowDialog's latest dialog, then idles.

The logout goes through the older main screen before the login screen opens. Its comment says as much. I therefore loop on next() until a GJLoginAcitivty appears, rather than assuming the login screen comes first. That name looks misspelled, but it is what the class is called, so I import it under that name.

One edge case is that getAllNotifications().get(0) takes the first notification. In each test only one push is delivered before that call, so it should be the right one. If logIn() itself posted notifications, that would need a look.

The test has to pin down four things. Both UserInfoUtils and UserInfoUtil must report not logged in. The server must receive /api/json/user/hkLoginOut; I await it because the call is asynchronous. Then typing the test phone and password into login_account and login_password and clicking tv_login must produce an /api/json/user/hkLogin request. That last step shows the older login screen's button is actually bound and working, not just that the screen was shown. The test relies on the type, click and await helpers, HostTestSupport's USER_PHONE and USER_PASSWORD constants, and the mock server's received() method. I need to confirm these exist or add them elsewhere. The R ids used must also resolve in this test's R.